Several test classes each copy the same code to follow a city and to clear the process-wide attention-city store. Home-page tests now need a followed default city set up before launch, as the add-city page stores it. A shared way to do this would keep the fixtures consistent.

Today the shared test data class WeatherData only builds an AttentionCityEntity through city(areaCode, name). Each test class writes its own loop over XtGreenDaoManager.selectAllAttentionCity() to delete every followed city. LfHomeMainFragmentTest also keeps a private follow() that sets isDefault and calls directInsertAttentionCity. The settings and add-city tests now need to follow 北京市 as the default before the main activity launches, probably because the home fragment now reacts to followed and default cities at startup. Copying the helper into each class would let them drift apart. So I am moving follow(areaCode, name, isDefault) and unfollowAll() into WeatherData, and follow() reuses city().

The store is process-wide, so unfollowAll has to run after each test and, where a test already does this, before it as well. Otherwise a leftover default city leaks into the next test. Callers in LfHomeMainFragmentTest, XtSettingTabFragmentTest and XtAddCityActivityTest switch to these helpers. Their expectations change with the seeded 北京市: for example, the followed lists now start with 北京市, and after a delete the remaining city is marked with *.